The HTTP fetch code in NewDeviceFragment, UpgradeOptionsFragment and QuotaTask names its reader and response buffer after one particular feature: finalBufferedSplitlists, bufferedSplitLists, finalBufferedUnion, res and NL. In a generic download routine these names mislead anyone reading it. The variables should get plain, consistent names across these tasks while every behaviour stays exactly as it is now.

In NewDeviceFragment.doInBackground, the task builds a URL from mBaseUrl and the first parameter and opens an HttpURLConnection. If the response code is HTTP_OK, it reads the body line by line into a StringBuffer, adding the system line separator after every line, the last one included. The buffer is named finalBufferedSplitlists and the reader bufferedSplitLists. That reads like split-list logic, but this is a plain GET whose result the listener compares against values like "[]\n". UpgradeOptionsFragment does the same thing with finalBufferedUnion and bufferedUnion. QuotaTask uses res and NL. I want a single vocabulary everywhere: reader, response, line and newLine. QuotaTask keeps reqResultBuffer and only renames the loop variables.

This is a pure rename. I am not pulling the loop into a shared helper, switching to StringBuilder, or moving to try-with-resources, though the duplication invites it. Those would change structure, and possibly close or exception behaviour, in code whose trailing-separator output the listener depends on. What must stay the same: a non-200 status leaves the buffer null so the task returns an empty string; every line, including the last, gets a separator; the reader is closed only on the normal path; and the connection is disconnected in finally. Any existing test should still pin a one-line "[]" body to "[]\n" and a non-200 status to "".